The model classes annotate their JSON fields with an annotation imported as `f.g.e.b0.b`, an unclear name that gives readers no clue what it does. The field mapping should use Gson's `SerializedName` annotation so that the JSON key bindings are readable and maintainable. Every JSON key must stay the same.

In `Reel`, each public field carries `@b(...)` with its JSON key: `expiring_at`, `reel_type`, `items`, `seen`, `id`, `media_count`, `latest_reel_media`. From the field-name strings, these look like Gson serialized-name annotations. But `b` from `f.g.e.b0` is unclear, so readers can't tell what binds the fields. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it. Every key string stays character-for-character identical, so deserialization into `Reel` should behave the same.

The same pattern runs through the other models: `StoryReel`, `ReelOwner`, `ReelsResponse`, `TrayResponse`, the media edge and wrapper classes, and the image and resource classes. They all move together. Files that use the fully qualified form, like `UserResponse` and `UserDataItem`, get the fully qualified Gson name. `Serializable` and the field types stay unchanged. I still need to check that Gson is a declared dependency and that no other code references `f.g.e.b0.b`. A test should parse a sample reel JSON and check that every field, including `items`, is populated under its original key.